The app stops compiling against the current version of the anchorer utility library because its logging helper is no longer available under the old name and package. Every call site across the app needs to use the library's current logger so the project builds again.

Right now MainFrameActivity imports LogUtil from com.anchorer.lib.log. It logs an exception in resolvePushIntent and a debug line in onReceived. Other classes reference the helper under different names and packages: com.anchorer.lib.util.LogUtil, com.anchorer.lib.util.LogUtils, and ViewUtil. That inconsistency suggests the library was reorganized and the app was never fully caught up. Its logging class is now Logger in com.anchorer.lib.util, and the view helper is BaseViewUtils.

I want one consistent name everywhere rather than a local shim class that forwards to the library. A shim would only hide the drift. I'm keeping the "DYJ" tag, the messages and the exception arguments exactly as they are, so log output doesn't change. Probably a search for any remaining LogUtil, LogUtils or ViewUtil references is needed beyond the files I've touched. There's no behaviour to test here; a clean build is the check.